Many activities name their network request method httpGetMessageList, even though none of them loads messages. In ServeRentCarActivity it fetches the paged car-service list for the current type. The same misleading name appears in the search, food, scenic and booking screens. Each method should carry a name that says what it actually requests, so readers stop being misled. Behaviour must not change.

In ServeRentCarActivity, httpGetMessageList(page, sort) builds NameValuePairSign pairs from the type field and the page and requests one page of ten car-service entries. Its doc comment says the result is appended to what the adapter already holds. The "more" button calls it with an incremented page. serveChange calls it after resetting type and page for the 优惠包车 or 惊喜包车 tab. The name is a leftover that says nothing about car services. Sibling activities share the same name for search results, food shops, scenery, coupons and reservation posts, so a project-wide search for it is useless.

I'll rename it to httpGetCarServiceList. I'm not extracting a shared helper, because each screen builds different parameters and handles its response differently, so a rename is the honest fix. The method is private, so the only call sites are the "more" handler and the two branches of serveChange. The serveChange doc comment names the method and needs updating too. The sibling activities get their own renames at the same time. There is nothing to test beyond compiling and checking that paging and tab switching still send the same type, page and sort values.